Each time the call-center dialog is shown, its two button-click subscriptions go into the fragment's composite and stay there until the view is destroyed, so repeated openings keep piling up dead subscriptions. The dialog's subscriptions should be released when the dialog closes. Also, a progress dialog should not outlive the fragment's view.

Right now the dialog-building method adds both button click subscriptions, one for buttonFirst and one for buttonSecond, straight into `subscriptions`. The existing comment says it plainly: they sit there until onDestroyView, and every call adds two more. Nothing releases them when the dialog is dismissed, so the composite grows with each showing. I'll give the dialog its own `CompositeDisposable`, add it to `subscriptions`, and add the click subscriptions to that inner composite. In the dialog's dismiss listener I remove the inner composite from `subscriptions`. Remove disposes it, so both click subscriptions end at once. This covers every way the dialog closes: the first button, back, or touching outside. The dialer button deliberately leaves the dialog open, and that stays as it is. If the view is destroyed first, `subscriptions.clear()` still disposes the nested composite.

Separately, onDestroyView should call `hideProgressDialog()` before `super`, so a progress dialog doesn't leak past its view. That helper probably needs a look to confirm it tolerates no dialog being shown. A test should open and dismiss the dialog repeatedly and check that `subscriptions.size()` returns to its baseline.